The thumbnail loading in the pack detail screen, and in several other screens, goes through an unclear chained helper (d1.g_2.v(...).s(...).H().O(...).I(...).o(...)) that nobody can read or maintain. We want these image loads to use Glide's standard, readable API, with the same visible behaviour.

PackDetailFragment loads the pack thumbnail only when getContext() is non-null. The call goes through d1.g_2 with single-letter methods. Reading the call, s takes the thumb URL, and O and I take the ic_empty_image drawable. o takes the target view, and H is probably a centre crop. None of this says what it does, and the same pattern sits in the video, exercise, channel, website, book and story pack screens. The story screen reaches it through an imageloader.ImageLoader class. I am switching each call to Glide.with(context).load(url).centerCrop().placeholder(...).error(...).into(view). I keep error() only where the old chain had the second drawable call, so ChannelFragment, WebsiteListFragment and BookDetailFragment get a placeholder and no error drawable.

I keep the getContext() null guard as it is. BookDetailFragment still uses App.getInstance(). ChannelFragment still has no guard. Each file needs the Glide import, and the Glide dependency in the build needs a check. A test should confirm the URL, crop, placeholder and error drawable for each screen.